The adapters and click listeners cast view-binding fields to their concrete view types before using them. In the video list adapter these are CardView, FrameLayout, NumberProgressBar and ImageView, and other adapters and listeners do the same. The bindings are already typed, so these casts only add noise and make rows harder to read. Every such access should read the binding field directly, with no visible change in behaviour.

In the video adapter, VideoHolder hands `(CardView) videoBinding.root` to the superclass. onBindViewHolder casts `fmDone` to FrameLayout, `progressBar` to NumberProgressBar, and `btnOpenVideo` and `btnShareVideo` to ImageView before calling setVisibility or setOnClickListener. These casts probably come from binding fields whose declared types used to be looser. The binding classes now expose the concrete types, so each cast does nothing. setVisibility and setOnClickListener are View methods anyway. I can pass the root, the frame, the progress bar and the two buttons straight through. I'll leave the `((NumberProgressBar) ...).setProgress(...)` calls just above for now. They work the same either way, and I would rather not widen this pass.

The same cleanup runs through the image, creation and colour adapters and through the gallery click listeners. There the RecyclerView, RelativeLayout, ToolbarBinding, ImageFolder and Integer casts all go, along with imports that become unused. Before I drop any cast, I need to check that the field's declared type really is the concrete one. If not, the call won't compile, for example if Glide's `into` ends up receiving a View. Nothing changes at runtime. The visibility toggling for `isVideoCreate` and the two click listeners stay as they are. A test should build the project and bind a video row in both the created and the in-progress state. It should confirm that `fmDone` and `progressBar` swap visibility correctly and that the open and share buttons still respond.